On the teacher's live-meetings screen, pulling to refresh while offline shows "Please connect to Network", but the refresh spinner never stops. It keeps spinning until the user reconnects and refreshes again. The spinner should stop on the offline path too, just as it does when connected, so the screen doesn't look stuck.

In T_Meetings, the SwipeRefreshLayout listener on srlm asks the ConnectivityManager for the active network. When netInfo is null or not connected, it only shows a toast. setRefreshing(false) is called only in the connected branch, so an offline pull leaves the indicator spinning forever. The fix is to call swipeLayout.setRefreshing(false) in the offline branch as well. Moving one call above the if/else would also work, but keeping each branch explicit matches how the connected path is already written. I'll also update the comment above the listener, which currently describes the spinner being left on.

For the test in LiveMeetingsTest, after the existing refresh that loads two rows, I'll use the Robolectric ConnectivityManager shadow to set the active network info to null. Then I'll set srlm refreshing by hand and invoke the listener through the reflected mListener field. The test should check two things. The latest toast must read "Please connect to Network", and srlm.isRefreshing() must be false. That needs the Context and ConnectivityManager imports, and I'll keep srlm in a local so both refreshes reuse it.